The user detail screen puts each piece of profile data into a text view whose name says something else. The score title goes into the "nickname" view, the nickname into the "region" view, the signature into "birthday", the interests into "intro", and so on. Anyone reading or changing this screen has to trace every assignment to learn what is actually shown where. Mistakes are easy to make. I want each view's field and resource id named for the data it really displays, with the values shown unchanged.

Today `UserInfoDetailBinder.run()` fills the activity's text views in a fixed order. `AppUtils.getUserScoreTitle` goes to `nicknameText` and `getUserCharmTitle` to `genderText`. The nickname goes to `regionText` and the signature to `birthdayText`. The gender, age, region name, language, emotion and constellation lookups land in `occupationText`, `emailText`, `phoneText`, `remarkText`, `addressText` and `companyText`. The joined interest translation goes to `introText`. The names look like a generic contact-card template (birthday, email, phone, company) that was reused for a chat profile, and the data was slotted in by position.

I'm renaming rather than adding a comment map, because the names are the problem. The activity's public fields, its `findViewById` calls and the layout ids should all say scoreTitle, charmTitle, nickname, signature, gender, age, region, language, emotion, constellation and interest. The binder then reads naturally. The ids move too, to names like `detail_score_title_text` and `detail_interest_text`. The layout file still needs a look, so that every renamed id exists there and the static labels next to each view fit the data. If a label was already wrong, this is where it surfaces.

The lookup logic stays as it is. The `"" +` prefix still turns a missing dictionary entry into the text null, and interests are still split on commas. This is purely a renaming. Other references to the old field names or `R.id` names probably exist elsewhere and should be searched for before building. A check should confirm that each lookup result ends up in the view whose id names it, for example that the age from `ages` appears in `detail_age_text`.